When a device has a temperature input, the thermometry alarm settings screen receives no item. The threshold is read and then discarded. The screen should get the alarm temperature, using the country's threshold when one is set, plus the alarm, mask and platform flags.

In the hasTemperatureInput() branch of subscribeThermometryAlarm, the code reads countryTemperatureThreshold and converts it to a Float, then evaluates regions.first().alarmTemperature. Both results are thrown away, and nothing is posted to itemLiveData. The else branch does post an item, so only temperature-input devices end up with an empty screen. The comment there says no item is posted, but that leaves the UI with nothing to bind. I'll keep a local alarmTemperature that defaults to the first region's value and is overridden by the parsed country threshold when the preference is non-empty. I'll then post a ThermometrySettingItemViewModel with overTemperature, mask and hasPlatformAlarm, the same shape as the else branch.

The odd `null != null` block never runs, so I'll leave it alone. A non-numeric stored threshold would still throw in toFloat(), which probably needs a look. Tests should cover both cases: an empty or null threshold gives the region value, and a set threshold gives the country value with the three flags passed through.